The screen does not refresh its readings periodically, so values go stale unless something else triggers an update. Also, with the absolute-height preference on, the displayed height difference is wrong. Readings should update about once per second, and absolute mode should show the magnitude of the current difference.

Nothing in onCreate starts periodic work after initTTS, so the refresh logic in TimerMethod probably never runs on a schedule. java.util.Timer is already imported, and t1 is probably an existing field. I'll create a Timer in t1 at the end of onCreate and schedule an anonymous TimerTask that calls TimerMethod with no initial delay and a 1000 ms period. Timer tasks run off the UI thread, so TimerMethod still needs a look: if it touches views, it must go through runOnUiThread. Cancelling t1 when the activity is destroyed also needs checking, or the timer keeps running after the activity closes.

The absolute-height bug is in the method that writes txtDiffMeter. When absolute_height equals 1, it assigns Math.abs(diffTempMeter1), a different variable, instead of the value it just computed. The fix is to take the absolute value of diffTempMeter itself. A test should check that with the preference set to 1, a negative difference shows as its positive magnitude, and with 0 it keeps its sign.